On a fresh install there is no saved profile, yet the app reads the profile as a single row from the very first start. The app should begin with a default profile, created once, so that its screens, settings and the reminder show sensible defaults immediately.

Right now App builds the Room database in onCreate and then goes straight to locale setup, so the profile table stays empty until something inserts a row. Code that reads the profile, probably through getProfileSync or getProfile, gets null on a new install. The tests hide this, because SettingsTest, WaterTest, StepsTest and WeightProfileTest each insert their own Profile first. I'd rather not add null handling at every reader. My plan is to seed a single default Profile in App right after the database is built, and only when profileDao().count() is 0, so that a restart never adds a second row. This relies on count() and the default values of Profile, which I still need to check in the DAO and the model.

The tests have to change along with this. They can no longer insert a Profile, because that would make a second row. They should edit the seeded row, so I'll add a changeProfile helper in AppTest that reads the row and calls update. DataBaseTest can't assert null anymore. A new test should close the database, call onCreate again, and confirm the count is exactly 1. It should then check what the defaults produce: a 13:00 daily alarm, and settings showing 3000, 3000 ml, daily and 13:00.